Two callback classes in the UHF reader wiring are named after the wrong jobs. The class passed to setInventoryCallback is called LocateCallback, and the one passed to setLocationCallback is called TriggerCallback, even though neither has anything to do with the trigger stream. Anyone reading the setup code is misled. The classes should be renamed so each name matches the reader hook it serves, with no change in behaviour.

Right now the init branch builds a UhfReader with a TagCallback. It then passes TriggerCallback to setLocationCallback and LocateCallback to setInventoryCallback. Both callbacks send on the "norledex/uhf/locate" event channel. LocateCallback forwards {epc, rssi} inventory reads, and TriggerCallback forwards {value, valid} locate ticks. The comments here have to explain that neither one touches the trigger stream, which shows the names are misleading. The fix is to rename the classes after the hooks they plug into: InventoryCallback and LocationCallback. I could leave the names and improve the comments instead, but that keeps the mismatch in place at every call site.

The rename touches both class declarations, their constructors and their files. In this file it touches the two set*Callback calls, the locate-stream comment and the init comment, because they name the classes. The map shapes, the channel and the registration order all stay as they are. Other references to the old names elsewhere in the project probably exist and still need a search. A test should confirm that the locate stream still delivers both {epc, rssi} and {value, valid} maps after init.